Channel click and long-click callbacks, update-state handlers and playlist line mappers are typed against several different one-argument function interfaces with unclear names such as `t3.l`, `ProgressHandler` and `Mapper`. They should all use the standard Kotlin one-argument function type. Then callbacks interoperate directly with Kotlin code, and readers no longer have to trace what each alias means.

`ChannelLongClickListener` stores its callback as `t3.l`, takes one in its constructor and reads it back in `onLongClick`, where `Intrinsics` checks it against `$onChannelLongClick`. The name `t3.l` says nothing. Sibling classes express the same idea through `functions.ProgressHandler` or `functions.Mapper`, and `UpdatePromptAction` extends `u3.i_2` and returns `i3.h_2.a`. Kotlin already provides `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`, so I will switch to those rather than keep one project alias and point the others at it.

For this listener the change is just the field type, the constructor parameter and the local variable, plus the import. The null checks and parameter names stay as they are. Callers must now pass a `Function1`. That probably holds already wherever they pass `ChannelSelectLambda` or similar handlers, but the adapter that builds this listener still needs a look. `OptionClickListener` must cast its callback to `Function1` in the same way. A test should long-press a channel and confirm the callback still receives the channel and the listener returns the same value as before.